When the helper's servers are stopped and then started again right away, binding the same port can fail because the old sockets are not yet released. Stopping should leave the ports free for an immediate restart, without hanging if a server thread is slow to finish.

At present, starting the servers opens one ServerSocket per address and gives each a daemon thread that loops in accept(). Stopping closes every socket in sockets and clears the list, then returns straight away. A socket closed while another thread is blocked in accept() is only really released once that thread leaves accept(). So a quick restart can race the old threads and find the port still taken. The fix is to keep the acceptor threads next to the sockets and, after closing the sockets, join each of them. The wait is capped at 1000 ms per thread so a stuck thread cannot block shutdown forever. If the join is interrupted, I restore the interrupt flag rather than swallow it. The list is cleared afterwards, the same way sockets is.

I could poll the port until it binds, but that leans on timing rather than on the real cause, which is the threads still running. The accept loop probably already exits when its socket is closed, but that still needs checking, because joining only helps if it does. A test should stop and restart on the same port, expect the bind to succeed, and check that stopping twice is harmless.